When the member home screen has no user profile loaded yet, it builds its empty placeholder user through a long, fragile call full of nulls and a magic bit-mask. It should get a default empty user in a readable way. CompositionLocals also now lives under a UI platform package, and the screen should use that location.

Today, when `user` comes back null, UserScreenComposables builds a placeholder by calling the full User constructor with a row of nulls plus 65535 and a trailing null. The comment explains that 65535 sets all 16 default bits so every field takes its default. That is the synthetic defaults-mask form. It is hard to read and breaks whenever User gains or reorders a field. I want to call the no-argument User constructor instead. That keeps the same meaning, an all-defaults empty user, without leaning on the mask. I should check that User really exposes a no-arg constructor whose defaults match the old mask behaviour, and remove the now-stale comment about 65535. A test should confirm that a null profile still renders with default field values.

Separately, CompositionLocals is imported from app.platform. It probably now lives in app.ui.platform, so I update the import here. Other files that still import the old path need the same update.